When a query contains a recursive source, the vendor sources nested inside it are not registered into the shared vendor source list that the surrounding handling uses. Each nested source should be treated like any other source, so that its vendor and table mapping is collected correctly.

Right now the RecursiveQuerySource branch copies its child sources into a fresh recursiveDataStores list and passes that list to handleVendorSources along with context, vendorFormToTableMap, startEntry and maxEntries. The comment just above talks about the same shared vendorSources list, but this call never receives the caller's vendorSources. So whatever the children contribute probably never ends up in the list the rest of the join logic reads. The nearby JoinQuerySource branch recurses into its left and right sources one at a time, which looks like the intended pattern.

I'll loop over recursiveDataStores and call handleVendorSource for each child, casting it to QuerySource and passing the shared vendorSources. Recursing per child also handles children that are themselves recursive or join sources. The cast assumes every FieldAwareDataStore in getSources() is a QuerySource; I still need to confirm that. A test should check that a vendor form nested inside a recursive source shows up in vendorSources and vendorFormToTableMap.